The float and double preference helpers in AppParameters take parameters with unclear one-letter names (k, d, s). Callers and readers cannot tell from the signature which argument is the preference key and which is the value. Give them descriptive names with no change in behaviour.

In this object, getCachedFloat takes its preference name as k. setFloatValue and getDouble are thin forwarders to helpers, and they take the value as d and the key as s. The helper class they delegate to uses the same terse names. The code works, but the signature of setFloatValue(context, d, s) gives no hint that the Double is the value and the String is the key. That makes swapped arguments or named-argument calls confusing. I'll rename them to key and value here and, to match, in the helper's setFloatValue and getDouble. The two layers then read the same, and the forwarding calls pass key and value straight through.

Logic, argument order and types stay exactly as they are, so positional callers are unaffected. Any Kotlin callers using named arguments such as s = or d = would break, though, so I still need to search for those. The comment about Float narrowing still holds. No new test is needed beyond the existing ones still passing.